The subscription confirmation tests check the loading flag by sleeping a fixed time and then reading one state value. That is slow and can fail on a busy machine. It also only checks where loading ends up, so a screen that never shows a spinner, or leaves it on between steps, would still pass.

I want the tests to check the whole order of loading states with no fixed sleeps. On success that is: looking up the link, handing the page on, the page loading, and the page finishing. On a failed lookup, loading should start and then clear, and no page should open.

Today `loading()` reads `state.timeout(5, TimeUnit.SECONDS).blockingFirst().isLoading`. State probably replays its latest value, so this returns whatever is current when it is called. To make that value mean "after the last intent", both tests first call `Thread.sleep` (200 ms in one, 300 ms in the other) and hope processing is done by then. Only one snapshot is taken, so any loading on/off in between is never checked.

My plan is to record every emission instead of sampling one. `open` gets a `LinkedBlockingQueue<Boolean>` parameter. Inside `apply` it subscribes to `state` and pushes `isLoading` into that queue, and it does this before sending `LoadInitialInfo`, so the first state value is captured too. A small helper polls the queue a set number of times, each with the same 5-second timeout the other assertions use. If an emission is missing, the list holds a null and the equality check fails with a readable diff rather than hanging. I keep a default for the queue, so the plain `open()` call at the start of the failure test still works. I drop `loading()` and the sleeps.

The success path should give false, true, false, true, false: the initial state, lookup starts, the `OpenUrl` handoff, `OnPageLoadStart`, then `OnPageLoadEnd`. I'll add a one-line comment saying this, because a bare boolean list is hard to read. The failure path should give false, true, false, and then no effect within the existing 200 ms poll. I move the loading assertion before that poll so both tests run in the same order.

One limit remains: the helper reads exactly `count` values, so extra trailing emissions are not caught. That is acceptable here, because the goal is a fixed order of the states that matter, not a hard cap on how many there are. The effect and tracking assertions do not change.